The history and favorite flags are written and queried as raw "1"/"0" strings scattered across the data layer and several fragments, while other places already use named values for the same flags. Make every read and write of these flags use one shared definition, so the meanings cannot drift apart.

In DataSource, the history query filters rows where col_5 equals the literal "1", and the favorites query filters rows where col_4 equals "1". Callers also hard-code these values. SearchFragment passes "1" to updateHistory and "0"/"1" to updateFavorite and setFavorite. FavoriteFragment and HistoryFragment clear flags with "0". WordOfTheDayFragment already calls updateFavorite with Constants.FAVORITE and Constants.UN_FAVORITE but still calls setFavorite with raw strings. The risk is that a writer and a reader get out of step and a word silently vanishes from its list.

I'll change the selection args in DataSource to Constants.ADD_HISTORY and Constants.FAVORITE, and replace the literals in the fragments with Constants.ADD_HISTORY, REMOVE_HISTORY, FAVORITE and UN_FAVORITE. The values must stay "1" and "0" because existing database rows depend on them. I still need to check that WordModel.isFavorite compares against the same value. A test should add a word to favorites and history and confirm each query returns it, then clear it and confirm it is gone.